In the bind-phone screen's register() method, the map that collects the registration fields is named `list`. It is actually a key–value map, so the name misleads anyone reading or changing the request code. Rename it so the name says what it holds. The JSON request body and the registration behaviour must stay exactly the same.

Right now register() builds a mutableMapOf<String, Any> and calls it `list`. It fills in the login name, password, device name from Build.BRAND and Build.MODEL, the unique id alias, logintype 3, the verify code and the stored registrationId. It then serializes that map with JSON.toJSONString into a RequestBody and passes it to presenter.registerApp. Calling a map `list` suggests an ordered collection and makes the code harder to read. Since these are request parameters, I'll call it `params`.

This is a local rename only. Every write into the map and the one read in JSON.toJSONString have to change together. The keys, the values and the media type stay as they are, so the serialized body should be identical. Because the variable is local to this method, nothing else in the file or project depends on its name. No new test is really needed. If one exists or gets added, it should check that the JSON sent to registerApp still has the same keys and values.